When a chat action fails, for example feedback on an answer that never reaches the server, the user is told nothing. The chat's error events, such as "feedback_error", should appear as an error message on screen, the same way collections and session history already report their errors.

The class d0_2 is a coroutine that `kind` dispatches on. Each kind wires a view model's flow to a collector: kind 20 sends CollectionsViewModel.events to ErrorToastHandler with mode 1, and kind 21 sends the translation flow there with mode 2. Kinds it does not know fall through to `else -> Unit`. Nothing collects ChatViewModel's events, so an error the chat emits, like a failed feedback post, goes nowhere. I'll add kind 22, which collects ChatViewModel.events into ErrorToastHandler with mode 0. I'll document it in the class comment beside 20 and 21.

I could write a separate collector for the chat, but reusing the existing handler keeps the message display in one place. I still need to check that mode 0 maps "feedback_error" to the right string. The chat screen also has to start the effect, keyed on viewModel and context, so it restarts when either changes. A test should check that a "feedback_error" event shows an error message, and that unknown kinds still do nothing.